The protobuf message classes for the serverpb API, such as GetAcceptanceDegreeResponse, do not build against the standard protobuf Java runtime. They already import Descriptors and GeneratedMessageV3 from com.google.protobuf. They also depend on a j.i.d package whose types and methods have short, unclear names (b0, b2, f1, o_2, input.r(), output.a(...)), and the standard runtime has none of these. The classes should compile and run against com.google.protobuf alone. Parsing, serialization, size calculation, unknown-field preservation and partial-parse recovery must behave exactly as they do now.

Today GetAcceptanceDegreeResponse mixes two worlds. It imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf, and it also uses j.i.d types: b0 for the extension registry, b2 for unknown fields, f1 for the parser, o_2 for the input stream, and v0 and w0 for the message interfaces. It calls members with unclear names, such as Descriptors.b, GeneratedMessageV3.c and .f, ret.a(...), input.r(), input.h(), output.a(1, ...), CodedOutputStream.b(1, ...), and e.a(). It also reads and writes e.unfinishedMessage as a field. The standard runtime has none of these, so the class cannot compile against it.

The fix is a direct mapping onto the public protobuf API, with no change in behaviour:
- b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, f1 becomes Parser, o_2 becomes CodedInputStream, v0 becomes Message, and w0 becomes MessageLite.
- The parser extends AbstractParser.
- Tags are read with readTag, and the value with readFloat.
- Output uses writeFloat, and sizing uses computeFloatSize.
- The unfinished message goes through setUnfinishedMessage and getUnfinishedMessage, and the rethrow uses unwrapIOException.
- The field accessor table call becomes ensureFieldAccessorsInitialized.
- The uninitialized-message exception comes from AbstractMessage.Builder.

I could rename the calls one for one and leave it there. However, several Builder helpers (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, getDefaultInstanceForType_2) carry @Override and call super.clear_3(), super.clone_4() and similar. No such methods exist in GeneratedMessageV3.Builder. I will keep the suffixed helpers, since other code in the project probably calls them and removing them would widen the change. I will drop their @Override and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) will return Builder instead of v0.a, which is a valid covariant return.

I need to watch for recursion. clear() will delegate to clear_3(), so clear_3() must call super.clear() and not this.clear(). The same holds for clone_4 and the other pairs. The secondary helpers clear_2, clone_3, clone_2 and mergeFrom_9 will return MessageLite.Builder or AbstractMessageLite.Builder without @Override, since nothing in the runtime declares them.

The parsing semantics must survive untouched:
- A null registry still throws NullPointerException before any input is read.
- A repeated field 1 still lets the last value win.
- Unknown tags still land in the UnknownFieldSet.Builder, which the finally block turns into the message's unknown fields.
- Both the InvalidProtocolBufferException path and the wrapped IOException path still attach this as the unfinished message.
- mergeFrom_12 still merges the partial message in its finally block before rethrowing.
- writeTo and getSerializedSize keep skipping the value when it equals 0F, so the two stay consistent.

The sibling classes need the same treatment. These include GetMutualAcceptanceDegreeResponse, QuerySimilarAnswerGroupsResponse and AcceptanceState, among others. The repeated-message cases there will need RepeatedFieldBuilderV3, Internal and MessageOrBuilder, and input.a(Item.parser(), ...) becomes readMessage. I still need to check the rest of the project, such as AfsApi and the service stubs, for leftover j.i.d references.

Tests should cover:
- A round trip of a nonzero acceptanceDegree, and that its serialized size matches the computed size.
- That a 0F value serializes to an empty payload.
- That unknown fields survive a parse-and-write round trip.
- That a truncated input raises an exception while the builder keeps the fields read before the failure.
- That clear() resets the degree to 0F without a stack overflow.
- That clone() yields an independent builder.
- That parsing with a null registry throws NullPointerException.